The multiplayer GUI job test builds its own duel setup inline: a classic configuration on Riverside with teams, alliances, gold and occupancy caps, created as a public quick game by alice. The online jobs tests need almost the same game but set it up separately, and their version lacks the alliance, gold and cap settings. That duplication lets the two drift apart. Both suites should create one identical duel game from a single shared setup, where any host can be passed in.

Right now MultiplayerJobTest builds a ZetConfiguration in its setup: stageCode "classic", stageNumber -1, both team assigns set to 1, teamAlliances[1] set to 1, teamGolds and teamOccupancyCaps filled with 300 and 10. It builds a SYSTEM MapSelection for "(2) Riverside.aem" and calls apiGameAdd("Duel", PUBLIC, QUICK, …) as alice, reading the id from "i". OnlineJobsTest has a private createGame() that does almost the same but always uses alice and leaves out the alliance, gold and cap lines. So two copies of one scenario already differ.

I'll make OnlineJobsTest.createGame package-visible and give it a ZetApplication host parameter. I'll move the alliance, gold and cap settings into it so that it matches the fuller setup, and add the Arrays import there. The parameter is needed because the multiplayer test owns its own alice instance and cannot reach the field in the other test. Then MultiplayerJobTest calls OnlineJobsTest.createGame(alice), and its Arrays, ZetConfiguration, ZetRule, GameTimeout, GameType and MapSelection imports drop out as unused.

The risk is on the OnlineJobsTest side. Its two callers, roomInvitationSlotsChatAndStart and turnsReachTheOtherSideThenLeaveAndReplay, now get a game with separate alliances, 300 gold and a cap of 10. I need to check that their assertions still hold, especially the turns test, where combat and resources may matter. The join and slot-enter calls after creation stay the same in both suites, so the existing tests already cover the shared helper.